The brand plugin tests check payment, QQ pay callbacks and the in-app browser, but nothing checks the AppManager plugin that opens and closes the app's web containers. A regression in how a titled page opens, how its title changes, or which container closes could pass unnoticed, though these flows drive real navigation in the app. I want a test proving three things. startApp with a url and title opens the titled container showing that title and page. setTopAppTitle changes the visible title. stopTopApp closes only the topmost container, one per call, leaving the ones below until called again.

The test class already drives plugins through exec and AppDriver.exec, reads answers with answer(...), and checks started activities via shadowOf(main).getNextStartedActivity(). AppManager has no coverage. I'll add one test that calls startApp with a JSON string holding a url and a title. It then checks that the started intent targets SysContainer2Activity. It builds that activity from the intent with Robolectric and reads the decor view's texts. I expect to find "News" and a "[page] http://127.0.0.1/news" marker, which is probably how the test web view stub shows its loaded url. That assumption still needs a look in the driver. I'll also take a screenshot for visual review.

Next, setTopAppTitle with a title of 'Menu' should answer with result 0 and a kept callback, and the new title should show in the same container. Closing order is the subtle part. I'll build a second container, SysContainerActivity, with only a url, and check that its common_rl_titlebar is GONE, which tells the untitled variant apart from the titled one. This second activity is created after the titled one, yet the first stopTopApp is expected to finish the titled container and leave it open. So "top" here must follow whatever the plugin treats as the top app, probably a registration order or stack kept by the containers. I'll confirm that before trusting the assertion rather than reasoning from creation order. A second stopTopApp should then finish it.

Imports for View and the two container classes are needed. R is already used in this file, so no other file changes are expected. Checking isFinishing after each call pins down that stopTopApp closes exactly one container per call.